The logout, loading and confirmation callbacks are still typed against LoadingPresenter2, but that presenter's logic now lives in AuthorizationPresenter. Every helper that holds the presenter should reference AuthorizationPresenter so the project compiles and callbacks keep reaching the right view and error handler.

LogoutObserver keeps a presenter of type LoadingPresenter2 and, when the observed operation fails, asks presenter.errorHandler whether the exception is a connection error. If it is, the message goes to presenter.view.showNotice. Otherwise the error goes to errorHandler.handleError with the view. The same field-plus-constructor pattern appears in ShowOptionsRunnable, ShowLoadingTextSubscriber, CompleteLoadRunnable, ConfirmObserver and OrderUpdateConsumer. They all need the same retyping, or the ones I miss will fail to compile.

I only change the declared type: the field, the constructor parameter and the local aliases. The branching and the casts of the throwable to Exception stay as they are. This assumes AuthorizationPresenter exposes errorHandler and view with the same methods, which I still need to check. I also need to check whether anything still constructs these helpers with a LoadingPresenter2. A test should confirm that a connection error only produces a notice, and that any other failure reaches handleError.